The account tests cover too little of the signed-in/signed-out path. Starting signed in should show a home page that greets the user by name ("Hello, Asha"). After signing out, home should greet "Hello, Guest" again, and the account tab should show the guest page with no trace of the previous user's name. On the account-deletion OTP form, a wrong code should produce an error message that sits below the OTP field, not over or beside it. These are easy to break and users would notice at once.

Right now accountPageShowsItsWidgetsAndEntriesOpenTheirScreens starts from a home activity that is already set up. It opens the account tab, checks for "Asha" and "Saved cards", and follows the entries. It ends after "Sign out", once the stored logindata reads back as null. Nothing checks what home says at sign-in or after sign-out. Stale state, such as a cached name on the account fragment, would pass unnoticed. The delete-account test checks only that labelRow turns VISIBLE after a wrong OTP. It never checks where the message sits.

I'll start the test with d.start() and d.follow(HomeActivity) and wait up to 15000 ms for "Hello, Asha". I wait instead of asserting straight away because the greeting probably loads asynchronously. After sign-out I drop the old home from d.activities, so the next follow picks up the fresh HomeActivity and not the finished one. I wait for "Hello, Guest" there, then open the account tab. I read the text from the MyAccountFragment's own view and not the whole decor view, because the home greeting would also match "Hello, Guest" and make the check meaningless. On that page I assert "Hello, Guest" and that no text contains "Asha". I take a screenshot of the guest account page and of the wrong-OTP form.

For the OTP form I compare labelRow.bottom against the bottom of innerView, taking innerView to be the OTP field's container. That pins the message below the field without fixing exact pixel offsets. If the layout currently puts the message elsewhere, the layout itself needs a fix, and that still needs a look.